The alert helper and related view utilities have awkward APIs. Callers pass the context explicitly, and the named arguments use snake_case such as resource_title and resource_message. The helpers should read like idiomatic Kotlin called on the context itself, with camelCase parameter names, so call sites across activities and fragments stay consistent and readable.

In this activity, showShareOptions and showShareFailed call createAlert with named arguments resource_title and resource_message. Elsewhere, callers such as DashboardActivity pass `this` as the first argument to createAlert and color. The helpers are being reshaped so they are called on the context, like extension functions, and their string-resource parameters are renamed to titleId and messageId. Once that rename lands, these named arguments stop compiling.

The call sites here already omit a context argument, so probably only the names need updating. I keep them as named arguments rather than switching to positional ones, because the share dialog reads more clearly with titleId and messageId spelled out. The builder chain after createAlert stays as it is: stackingBehavior, positiveText, onPositive and show. Other callers still need the same treatment: dropping `this` in DashboardActivity, and the property-style listener assignments and the getMessageId call in SettingsHostFragment. A compile of every module is the real check. Tests should confirm the share dialogs still show the expected title and message strings.